The animated logo sheet's frame size (64) and sheet dimensions (704×512) are written out as bare numbers at every place that draws the logo: the replay button, the replay selection screen, and the FlashUI settings screen. If the sheet ever changes, each copy has to be found and edited by hand, and a missed one shows a broken icon. The sheet geometry should be defined once and shared.

In the button's render path, when the animated logo is active, I take a time-based origin from FlashReplayLogo.framePixelOrigin. I then blit a 64×64 region from a 704×512 texture and scale it down to ICON_SIZE. Those four literals have to match the real sheet and the origin math inside FlashReplayLogo, but nothing ties them together. The same literals appear in SelectReplayScreen's brand mark and in FlashUiScreen's header logo. I could add a private constant to each class, but that still leaves three copies. The numbers describe the sheet, so they belong on FlashReplayLogo next to sheetTexture() and framePixelOrigin. That gives FRAME_PX, SHEET_W and SHEET_H.

The fallback static-icon branch stays as it is, because its sizes really are ICON_SIZE. All three callers should move to the new constants together, and it makes sense to clear out other magic numbers nearby: the brand band height and the GLFW key and modifier values. A test should check that framePixelOrigin always returns an origin where origin plus FRAME_PX stays inside SHEET_W and SHEET_H, and that both sheet sizes divide evenly by FRAME_PX.